The disease filter in DiseaseLetterAdapter uses opaque local names (s, i, j, disease_new), which makes its loop hard to read. Matching is case-insensitive on the substring, not the prefix, and that is easy to misread. Give the locals descriptive names so the logic reads clearly, and leave the filtering results exactly as they are.

The filter lowercases the constraint into `s` and copies `originalList` under `adapter.lock`. It keeps the size in `i` and loops with `j`, collecting each `disease_new` whose lowercased name contains `s`. The names do not say what they hold. Using `i` for the count and `j` for the index reverses the usual convention, and that invites mistakes when someone edits the loop later. I plan to rename them to `prefixString`, `count`, `i` and `disease`. `prefixString` matches the `prefix` parameter even though matching stays a substring test, and the existing comment already states that.

Nothing else changes: the copy under the lock stays, as do the raw `ArrayList` and cast, the contains-based test and the assignment to `results.values`. This fits a wider naming cleanup across other classes, such as the `diseases` parameter in the adapter's `addAll`. A test should still pin down that "ma" matches "Asthma", that case is ignored, and that a name without the substring is excluded.